EditMapSettingsModel gets its Parcelable.Creator from a shared ParcelCreator looked up by a bare number (29). Nothing in the model itself says how it is read back, so a change to writeToParcel can silently break unparcelling. The model should read itself back in the exact order it writes itself.

Today CREATOR is ParcelCreator(29). The read logic lives somewhere else, keyed by an integer, so the model's write order and its read order are kept in step only by convention. Several parcelable models in this area are moving off ParcelCreator the same way, so this one should follow. I'll replace it with an anonymous Parcelable.Creator whose createFromParcel mirrors writeToParcel. It reads id as a non-null string, then name, description and welcomeMessage as nullable strings. sendAutomatically comes last as a flag int: 0 means null, otherwise a second int follows, nonzero meaning true. newArray returns arrayOfNulls. Once that is in, the ParcelCreator import is no longer needed.

I still need to check writeToParcel against this order, especially that it writes the flag and the value as two separate ints. The fallback branch that ParcelCreator uses for 29 should also be checked for any quirks I'd be dropping. A round-trip test should write and read the model with sendAutomatically set to null, true and false, and with the optional strings null.